The bound-service connection class is hard to read and maintain because everything it works with goes by opaque short names. Its manager, its configuration key, the result it returns, the intent helper and its exception, the StrictMode helper and the bind/unbind tracker all have meaningless names, as do the manager's fields (single letters like a, b, c, d, f). Reviewers cannot tell which field is the lock, the context, the handler or the timeout. I want these collaborators and fields to carry descriptive names, with binding behaviour, result codes, timeouts and locking left exactly as they are.

Right now `BoundServiceConnection` holds a `z97` manager and an `r97` config. `connect` builds an intent through `vz6.a(manager.b, config)` and returns `e.p` when that throws `nz6`. It sets `state` to 3, and on API 31 and above it relaxes the VM policy through `e17.a`. It then binds through `manager.d.t(...)` with flags 4225. On success it posts message 1 on `manager.c`, delayed by `manager.f`, and returns `kl0.u`. On failure it sets `state` back to 2, calls `manager.d.r(...)` while ignoring any `IllegalArgumentException`, and returns `new kl0(16, null, null)`. Both connection callbacks synchronize on `manager.a` and remove message 1 from `manager.c`. The logic is fine. The names simply tell the reader nothing.

Judging by how each one is used, `manager.a` is the lock and `manager.b` is the `Context`. `manager.c` is the `Handler` that owns the bind-timeout message, `manager.d` is the object that performs bind and unbind, and `manager.f` is the bind timeout in milliseconds. I plan to call them `lock`, `context`, `handler`, `tracker` and `bindTimeoutMs`. The types become `ServiceSupervisor` for the manager and `ServiceKey` for the config, since it is the key for the timeout message. `kl0` becomes `ConnectionResult` with `u` renamed to `SUCCESS`. `vz6.a` becomes `ServiceIntentBuilder.buildIntent`, and `nz6` becomes `ServiceIntentException` with `p` renamed to `result`. `e17.a` becomes `StrictModeApi31.permitUnsafeIntentLaunch`, and on the tracker `t` and `r` become `bindService` and `unbindService`. I am inferring these meanings from usage, so I still need to check them against the definitions of those classes before committing to the names.

I could have added comments explaining the short names and left the identifiers alone. That only puts a lookup table into every file that touches them, and the existing comments already lean on `manager.a` in exactly that way. Renaming at the source is the real fix. I also want to get rid of the local variables `manager`, `supervisor` and `context` in `connect`. They only existed to give the cryptic fields readable aliases, and with proper field names they are noise. Once they are gone, `manager` inside `connect` resolves to the final field `this.manager`, which is the same object, so behaviour does not change. The `Context` import becomes unused and has to be dropped. The comment in `onServiceConnected` that mentions `manager.a` needs updating to say `manager.lock`.

Some things must stay exactly as they are. The bind flags stay 4225 and the message `what` stays 1. The failure code stays 16 with nulls. The `state` values stay 2, 3 and 1. The unbind call must still happen after a failed bind and still swallow `IllegalArgumentException`. The `finally` block must still restore the original VM policy, including when bind throws. The API 31 check stays `>= 31`. I also need to make sure the code still keys the timeout message on `this.config`, so that `removeMessages(1, this.config)` in both callbacks still matches it.

This is a cross-file rename. The manager class, the config key class, the result class with its `SUCCESS` constant, the intent builder, its exception, the StrictMode helper and the tracker all need their declarations renamed. So does every other caller across the project, not just this file. I need a project-wide search for each old name to catch uses elsewhere, especially other readers of `manager.a` through `manager.f`. Reflection or keep rules that reference these names would also break silently, so those need a look too.

Tests should pin down that the behaviour is unchanged. When the intent builder throws, `connect` should return the exception's result. A successful bind should return `ConnectionResult.SUCCESS`, leave `bound` true and post message 1 with the config after the configured timeout. A failed bind should return code 16, set `state` to 2 and still call unbind. Both callbacks should cancel the pending timeout message. The VM policy should be restored after `connect` on API 31 and above.